The kick and mute confirmation dialogs in the chat room glue the nickname onto the end of the prompt, so translations cannot put the name where their grammar needs it. Separately, the fake-user count helper crashes when callers pass the larger bound first.

The confirm dialog builds its message by appending nickName to either chatroom_res_kickchatroom or chatroom_res_banchat. That fixes the name at the end of the sentence, which breaks localisation. I want the name passed as a format argument to getString, so each translation decides where it goes. The kick string's resources then need a placeholder. I am using a new confirm-specific string rather than changing chatroom_res_banchat, because that string is probably used elsewhere without an argument and still needs a look. Both strings need the placeholder in every locale.

randomFakeUser computes nextInt(max - min + 1). Some callers pass a range like (11, 8). For that range the bound is negative and nextInt throws. Swapping the order at call sites would be fragile, so I will take Math.min as the base and Math.abs of the difference as the span, and add a short comment saying either order is accepted. A test should check that (13, 21) and (11, 8) both return values within their inclusive ranges and that equal bounds return that value.